The player service has several robustness gaps. Saving a bookmark crashes when the current track ID no longer resolves to a track. Switching to the next or previous playlist loops forever when every playlist is empty, and can end up activating an empty playlist. Resetting the equalizer leaves a stale reference to a released effect. The player should skip these cases gracefully instead of hanging or crashing.

In the bookmark path, the code looks up the track with TrackRepository.getInstance().getTrack(getTrackId()) and immediately calls track.getPath(). If the repository returns null, for example because the track was removed, that is a NullPointerException. I'll return early when the track is null, since there is nothing meaningful to bookmark. In the equalizer reset, equalizerEffect.release() is called but the field keeps pointing at the released object. Other code probably checks equalizerEffect != null before using it, so I'll null the field right after releasing it.

The playlist switch loops while the found playlist is non-null and empty. If every playlist is empty, findPlaylistIndex keeps cycling and the loop never ends. Rather than reworking findPlaylistIndex, I'll count attempts and stop once the count reaches playlists.size(), so each candidate is visited at most once. Ending the loop that way can leave an empty playlist selected, so the activation guard must also require playlist.size() != 0. Otherwise we would call setPlaylistModel and play() on an empty list. Tests should cover three cases: all playlists empty (the call returns without activating anything), a single non-empty playlist reached after skipping empty ones, and a bookmark save where the track ID no longer resolves.